TimeSync decides whether to show the login pane, and whether to retry a deferred time sync, by comparing the current pane type against the bare number 1. Nothing says what 1 means, so a reader has to guess, and the code breaks silently if pane type numbering ever changes. Both checks should refer to the login pane type by its name, with behaviour unchanged.

Two conditions in TimeSync test `getCurrentPaneType() == 1`. The first is the gate for the first finish, which also requires no virtual keyboard showing and `updateLocked` not set. The second is the retry check that creates a new TimeSync and runs it. The comment beside the retry says we should be on the login pane there, so 1 is meant to be the login pane type. A bare literal hides that and would drift out of step if the pane type values were renumbered. The Pane class in the panes package probably already defines the pane type constants, including `PANETYPE_LOGIN`. I still need to confirm that it exists and equals 1, so I'll reuse it rather than add a local constant that could itself go stale.

The only other change is importing Pane next to the LoginPane import. The keyboard and lock conditions stay exactly as they are. Because the constant should equal 1, runtime behaviour should not change. A test should pin that down: with the current pane type set to the login value and no keyboard or lock, the login pane opens and `updateLocked` becomes true. On any other pane type, neither the first-finish path nor the retry fires.